Every saved-folder test class repeats the same boilerplate: a field plus paired setup and teardown methods that build the saved-status folders and remove them afterwards. I want the folder fixture declared once per class and cleaned up by JUnit itself, so a new test class cannot forget the cleanup.

Today SavedRulesTest, like SavedGridActionsTest, SavedViewersTest, SavedGridsTest and SavedFiltersTest, keeps a SavedFolders field. It assigns a new SavedFolders in a @Before method and calls folders.cleanUp() in an @After method. The SavedFolders constructor creates the folder tree under /storage/emulated/0 and records what it made, and cleanUp() deletes it. The lifecycle is correct, but each class writes it by hand. A class that skips the @After leaks folders into later tests.

JUnit 4's ExternalResource already provides this before/after pattern. I am turning SavedFolders into one: the constructor body becomes before() and cleanUp() becomes after(). Each test class then holds a public final @Rule field, initialized inline. The Javadoc has to drop its link to cleanUp() and describe the rule usage instead. In every class the After/Before imports change to Rule. One thing to check: the folder tree is now created when the rule runs, not when the field is constructed, so no code may use the folders before the test starts. The existing tests in each class should pass unchanged, and they cover this.